Several GameScreen entry points have names that no longer match what they do. The per-frame step runs the game scripts but is named as if it updates sprites. The reset clears the lower script tables and is named as if it clears sprite tables. The game's action hook only places an actor, but its name is generic. These names make the tests and the engine hard to read. The entry points should be renamed to describe their real jobs, with no change in behaviour.

Every frame, the tests drive the engine through GameScreen.updateSprites(). That call runs the loaded script instructions. In this resource test, that means loading object images, switching Scene.backgroundId between 903, 904 and 0, and freeing images[901] through [904]. None of that is sprite work. clearSpriteTables() likewise resets the lower script state: frameTable and stringsSecondary. onAction(short[]) places an actor from a record. I am giving these the names updateScripts, clearLowerScripts and placeActor. This is a pure rename. Adding wrappers or keeping the old names as aliases would only keep the confusion alive. Sprite animation still goes through updateActors and updateEffects, which stay separate calls.

Because the rename changes nothing else, the work is mechanical. Every caller has to move: ResourceTest, InputTest, SaveTest, ScriptTest, MusicTest, ScreenTest, ActorTest, EffectTest, and the production game loop and key paths, which I still need to check. Any code that overrides or reflects on onAction also needs a look. For tests, the existing assertions are the right check. Image load and free counts, register values, background ids, alert contents and effect lifecycles should all pass unchanged under the new names, which shows that nothing but the names moved.